The parameter names in CourseOutTokenPresenter.getBjyToken describe something the code does not do. "merged_gensee_live_id" is actually the chapter id that the token request sends. "isGensee" has a comment claiming it selects the request, but the model ignores the flag and always calls the same endpoint. I want the names and comments to match what happens, and to agree with the other presenters and models, which are being renamed the same way.

The presenter shows a loading view and then calls mModel.getBjyToken with the id and the flag. It closes the loading view on success, and on a failed result it shows the error message. On success it hands the list, the flag and courseInfoChildData back to SuccessBjyToken. The model names these courseId and isDown, and it always calls getBjyVideoToken(courseId) regardless of the flag. So the old comment saying the flag chooses the request is wrong. That is the real problem: a reader would believe a gensee/non-gensee branch exists.

I'll rename the arguments to chapterId and isDown. I'll also correct the comment to say the flag is passed along but does not change the request. The flag is still returned to the view so it knows which item and kind the token belongs to. The rename doesn't change behaviour. The contract interface probably needs matching names, but Java doesn't require that, so callers stay untouched. The siblings in LiveMainPresenter, CourseInfoPresenter and the models follow the same chapterId convention. A test can mock the model and pin down two things: the id reaches mModel.getBjyToken unchanged, and the flag reaches SuccessBjyToken unchanged.